The code in TextRange2 that builds a run's style from the cursor still fills in paragraph-style fields: alignment flags, page break, widow control, header and footer, list item, space before and after, field mark and display text. The run style class now describes character formatting: shadow, engrave, emboss, outline, strike-through, caps, superscript and subscript, character spacing, hidden, label, and an underline colour. The two no longer match, so the run attributes that rendering reads are never set. The builder should fill in the character attributes, and the underline colour should be read only for underlined runs.

Right now the style-building code in TextRange2 reads a set of cursor properties into style fields named alignedLeft, alignedCenter, alignedRight, alignedJustify, pageBreakBefore, widowControl, header, footer, listItem, spaceBeforeSingle, spaceBeforeDouble, spaceAfter, fieldMark and displayText. It reads fillColor only when hasFillColor() is true. RunStyle now declares character-level fields such as engrave, doubleStrike and superscript, and accessors like isEngrave(), isSuperscript(), hasStrikethrough() and getUnderlineColor(). Its fillColor field is documented as the underline colour. The names the builder writes are the wrong ones, so the builder has to target the new attributes.

I keep the data sources and change only the destinations. The cursor getters stay as they are. isAlignedLeft, isAlignedCenter, isAlignedRight and isAlignedJustify feed shadow, engrave, emboss and outline. isPageBreakBefore and isWidowControl feed strikeThrough and doubleStrike. Property 132 being present sets allCaps and property 131 sets smallCaps. isListItem() with no border change sets deleted. I could rename the cursor accessors too, but that widens the change into cursor code whose other callers would still need a look, so I leave them alone. The fill colour guard becomes hasUnderline(). This fits the field's documented meaning and getUnderlineColor(), which falls back to the effective colour when fillColor is 0.

The edge cases carry over unchanged. A spacing value of 1 sets superscript and 2 sets subscript. Any other value leaves both false, so the two never hold together. getSpaceAfter() now feeds charSpacing. For the mark characters, U+E001 sets hidden, U+E002 still sets shapeMark, and U+E000 sets pictureMark with a single-space label. Any other mark sets otherMark, also with a single-space label. Frame and tab runs set bulleted or numbered with the label "[*]". hasChildren stays as it was.

Other code that used the old style field names probably needs updating as well. A test should build styles from crafted cursors and check the result. Spacing 1, 2 and 3 should give superscript, subscript, and neither. isEngrave() should follow the centre flag. hasStrikethrough() should follow either strike flag. The underline colour should be read only for underlined runs. A U+E000 run should report isPlaceholder() with a space label.